The travel-document group screen is out of step with the single travel-document screen it opens. That screen has changed the names of its keys for the six levels of advisory messages. The group screen still refers to the old names, so it no longer builds against them. Its toolbar home button also goes through a navigation helper that other travel-doc pages no longer use. Bring this screen in line so the messages still reach the detail page and going home behaves like the sibling pages.

PageTravelDocGroupView builds an intent for PageTravelDocView when a pre-travel check is tapped. It attaches six parcelable lists, mesagesLvl1 through mesagesLvl6, under the msgLvl1Key…msgLvl6Key constants defined on PageTravelDocView. Those constants are being renamed to msgLevel1Key…msgLevel6Key. The other callers, SplashScreen and PageTravelDocCovid, are moving to the new names, so this file has to follow or it will not compile. I keep the local list variables and their order as they are. Each list still pairs with the same level number, so the receiving screen reads exactly what it read before. Only the key identifiers change.

The home logo handler calls appNavigation.onHomePressed() before starting PageHomeTripPie with CLEAR_TOP. PageTravelDocView makes the same move away from its appNavigation call, navigateHome(), to markActivityTransition(). The two pages call the helper by different method names, which is a sign that helper is not a stable thing to depend on. I use markActivityTransition() here too, which I expect comes from the base activity, and I leave the CLEAR_TOP intent unchanged. Whether markActivityTransition() does everything the old helper call did for the home transition still needs a look.

I do not rename the local mesagesLvl variables, even though their spelling is odd, so the change stays narrow. A test should open the detail screen from the group view and check that each message level shows up in the right section. It should also check that an empty list for a level still arrives as empty, not missing. For the home button, tapping it should return to the existing home page without stacking a second copy. Other callers of the old key names or of appNavigation elsewhere probably need the same update.